The QQ share method in ShareHelper calls its first text argument `appName`, but it is used as the share's title. The QZone share method just above calls the same value `title`. Callers get misled and may pass the app name where a title belongs. The parameter should say what it is.

Right now `shareByQQ` takes `appName`, checks that the activity is non-null and that QQ is installed, and sets the share action. It then passes `appName` unchanged as the second argument to `QQSDKUtils.shareToQQOnUIThread`. The QZone path a few lines up passes `title` into the same slot of `shareToQZone`. So the value is the share's title, and the name `appName` is wrong. Anyone reading the signature could fairly pass the application's name and get a wrong heading on the shared card.

I only rename the parameter to `title` and leave the logic alone. Java calls are positional, so no caller breaks and nothing else needs to change. It is still worth checking the call sites to see whether any of them really pass an app name where they meant a title. Those would be real bugs to fix separately. A test could confirm that the value given as `title` reaches the QQ share unchanged.